Screenshot upload for fragment pages breaks when the fragment is a framework android.app.Fragment rather than the support/AndroidX Fragment. The code casts unconditionally to Fragment, which probably throws a ClassCastException. Uploads should work for both fragment kinds without crashing.

In the lifecycle callback, once both name and parent are non-empty, the code uploads the view through ImageUploader.uploadView using the page name if it is not yet known, otherwise the alternate name from ActivityPageNames.getAlternatePageName if that is not yet known, and nothing if both are known. In both branches it gets the view by casting fragment to Fragment and calling getView(). The callback accepts a generic fragment, and the android.app.Fragment type also appears, so the listener probably handles framework fragments too. For one of those, the cast fails and the app crashes.

I'll resolve the view once, before the branches. I check instanceof Fragment first, then android.app.Fragment, and fall back to null for anything else, so both uploadView calls share one variable. This is simpler than adding a cast in each branch, and the unknown-type case becomes explicit. I still need to confirm that uploadView handles a null view, or guard the call. A test should run the callback with both fragment types and check that each uploads its view without throwing.